The GDT adapter's event forwarders each describe the same ad in a different way. One forwarder holds its own ad type with a `callback` field and a `dispatchClick` method. Another holds a different type with an `eventHandler` field and an `onClick` method. Each also calls its own helper to fill the same bridge event, under three different names.

I want all forwarders to share one notion of the ad: its mediation callback and its click count. I also want one shared way to fill a bridge event. That way every forwarder sends identical events to mediation and counts clicks the same way.

This forwarder implements both the native media and event listeners. It keeps a reference to an `AdHost` owner. For video start, pause, resume and completed, and for ad exposure, it checks whether `owner.callback` is set. If it is, it builds a `SparseArray`, fills it through `EventDispatcher.fillEvent` and hands it to `callback.apply`. The fill puts the event code under key -99999987 and `Void.class` under -99999985. The codes are 60018 for start, 60019 pause, 60020 resume, 60005 completed and 60009 exposed. `onVideoError` builds its array by hand with the same two keys plus key 50006 for the wrapped error. Both `onVideoClicked` and `onADClicked` go to `owner.dispatchClick()`.

The trouble is that the sibling forwarders do exactly the same work against different types. `AdMediaCallback` reads `callback.eventHandler`, calls `onClick()` and fills events with `AdParams.putEvent`. `NativeAdEventAdapter` uses `EventDispatcher.populate`. Three holder shapes and three names for one two-line fill make it hard to see that the events really are identical. Any fix to one path is easy to miss in the others.

I could have each forwarder keep its own holder and add thin adapters between them. That only layers more indirection on the duplication. Instead I'm introducing one small holder class with a public `callback` (a `Function` of `SparseArray`), a `clickCount`, and a `notifyClick()` that increments it. I'm also settling on one static fill method, `EventDispatcher.putEvent`. Its parameter order matches what all three call sites already pass: code, array, code key, type key, result type. Keeping that order means every call site changes only by name, so the event contents stay byte-for-byte the same.

In this file, the owner field, the constructor parameter and each local variable switch to the shared holder. Each `fillEvent` becomes `putEvent`, and both click callbacks call `notifyClick()`. The event codes, keys and null check stay as they are. `onVideoError` keeps building its array by hand, since it carries the extra error entry. In `AdMediaCallback`, `eventHandler` becomes `callback` and `onClick()` becomes `notifyClick()`. `NativeAdEventAdapter` switches from `populate` to `putEvent`. Whatever constructs these forwarders has to pass the shared holder now. The old `AdHost`, `AdListener` and `AdParams` types probably have no users left afterwards, but that still needs a look across the project.

The main edge case is a callback that mediation hasn't set yet. Events must still be dropped silently in that case. Clicks, by contrast, must still be recorded: `notifyClick` counts regardless of whether a callback exists. I need to check whether the old `dispatchClick` and `onClick` did more than count, such as forwarding a click event. If they did, folding them into a pure counter would lose behaviour, and I'd want to know that before relying on it.

A test should call `putEvent` on an empty array and assert that the code lands under the code key and the class under the type key. For each forwarder, it should fire start, pause, resume, completed and exposed with a recording callback. It should then assert the received codes are 60018, 60019, 60020, 60005 and 60009, each with `Void.class` under -99999985. With a null callback, the same calls must not throw. Finally, each click entry point should raise `clickCount` by exactly one, with or without a callback set.